The F07 validator selects its tags with bare integers. The constructor passes 2 to DataObjectRoot. The readers, the checks and the aggregation switches use case 0 and case 1. ValidatorImpl calls checkTag(0), checkTag(1), aggregation(0) and aggregation(1), and it does the same for Bilant1125. A reader has to work out from comments that 0 means F07 and 1 means F08, because F08 lives inside F07. I want these selectors to be self-describing and shared between the class and its callers, so they cannot drift apart and the mapping is clear without reading comments.

F07 now passes the literal 2 to super(validator, parent, 2). A comment warns that its meaning is defined by DataObjectRoot. The tag reader and the aggregation switch both branch on case 0 for the F07 attributes and case 1 for the F08 attributes, and F08 has no object of its own. ValidatorImpl hard-codes the same 0 and 1 when it calls checkTag and aggregation on _F07, and 0 for _Bilant1125. Nothing ties those call sites to the switch arms. Renumbering either side would silently send F08 data through the F07 rules.

My plan is to give F07 public named constants for the two tag indices and the tag count. The cases and the super call will use them, and ValidatorImpl will refer to them through the class, as F07.ID_INT_F07 and F07.ID_INT_F08. Bilant1125 gets the same treatment with Bilant1125.ID_INT_BILANT1125, and I still need to confirm that constant exists in that class. An enum would read better, but checkTag, aggregation and the DataObjectRoot constructor take ints, so int constants keep those signatures intact. The values must stay 0, 1 and 2 so that behaviour is identical. They also have to be compile-time constants so Java accepts them as case labels, which means static final and initialised with literals.

Nothing else should change. The 156 F07 reads, the 106 F08 reads, the order of startValidation and endValidation, and the long sums all stay as they are. A test should run a sample declaration through ID_F07 and ID_F08 before and after, and check that the validation errors and aggregated totals match.